Across the Robolectric tests, every view click is followed by a hand-written idle of the main looper. Bound clicks are debounced, so forgetting that idle quietly breaks the next click. The click-then-settle step should be written once and shared, so tests cannot get it wrong.

In this test, tapping the search icon with an empty search box calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle() before checking the "请输入搜索内容" toast. The same two-line pattern is copied into many test classes. Some have their own private click helpers, and several carry a comment explaining that bound clicks are debounced and the main thread must run once before the next click takes effect. The cause is that debounce: without the idle, a later click in the same test is swallowed. Keeping per-class copies invites drift.

So I want a static click(View) in the shared Robolectrics helper class, next to waitUntil. Each test then imports it statically and drops its Looper and shadowOf imports where nothing else uses them. Classes that keep an int-id click helper should delegate to it. Behaviour must not change: the toast assertion here should still pass right after one call.